BookRenameShowListener, the listener for the book rename dialog, types its dialog as `androidx.appcompat.app.u2bc`. That name is unclear and does not say what the object is. The field and constructor should use the recognizable AppCompat AlertDialog type, matching the other dialog listeners.

BookRenameShowListener keeps a HostFragment, the dialog, an EditText, an Activity and an EuBookMeta. The dialog is typed as `u2bc` from `androidx.appcompat.app`, and it is unclear what that name means. Other code in the project is moving to `androidx.appcompat.app.AlertDialog`: the online dict listeners and the new shared helpers import it. Leaving `u2bc` here would keep this listener off the common type. So I change the import, the `dialog` field type and the constructor parameter to AlertDialog. I do not add a wrapper or adapter. The field is public final and passed in whole, so a plain type change is the cleanest fix.

Whoever constructs BookRenameShowListener, probably HostFragment's rename flow, must now pass an AlertDialog. I need to check that call site and any code that reads `dialog` from this listener. The onShow body probably uses button lookups on the field, and I should confirm they still resolve on AlertDialog. Beyond compiling, a test should check that showing the rename dialog still wires up its buttons and the EditText as before.